In the user list, tapping follow or unfollow and then scrolling can make the server response change the follow icon on a row that now shows a different user. The response should only update the row if it still shows the user that was tapped.

In getView the adapter binds holder.button with the follow or attention drawable and attaches a click listener. That listener fires an asynchronous request. When the response arrives, it flips userEntity.isFollowed() and sets the drawable on holder.button. Because the ListView recycles row views, that holder may have been rebound to another user by the time the callback runs, so the wrong row gets the icon. Flipping the entity is still correct, since later binds and the next click read from it. Only the view update is stale.

I'll tag holder.button with the bound userEntity on every bind. In the callback, after flipping the entity, I'll return early if the tag is no longer that same instance, using reference comparison. The next bind then picks up the correct state from the entity anyway. Calling notifyDataSetChanged would also work, but it rebinds every visible row, which is heavier. A test should scroll a row away before the response arrives and check that the new occupant's icon does not change.